The "a money-moving post that times out is never sent twice" check is written three different ways across the test suite. The RBL tests have their own private helpers for collecting finished requests and asserting no retry. The recharge test and the SP test each wire up a listener on the request queue by hand and assert a TimeoutError. I want that check written once, shared by every flow test, and used the same way everywhere. A payment flow should not end up with a weaker or different guard than the others.

Right now the RBL test class defines two static helpers. `finished()` registers a request-finished listener on the app's queue through `QueueProvider` and returns a `CopyOnWriteArrayList`. `notRetried` finds the first finished request whose URL ends with a given path and asserts that its retry policy throws a `VolleyError` on a `TimeoutError`. The recharge test does something similar with a one-element array and an exact URL match. The SP test uses a request event listener instead, keyed on `dmrRemitUrl`. Both of those assert `TimeoutError` specifically.

Every one of these classes extends `AppTestBase`, so that is the natural home. I'll move both helpers there as public statics, together with their imports. I'll delete them from the RBL tests and drop the imports they leave unused: `assertThrows`, `TimeoutError`, `VolleyError`, `CopyOnWriteArrayList` and `QueueProvider`. `Request` and `List` remain imported in the RBL test class. The RBL call sites don't need to change, because they inherit the helpers. The recharge and SP tests then switch to `finished()` and `notRetried(sent, url)`.

A few details need care. Matching by suffix rather than by equality still works for the full constant URLs, as long as no other request on the queue ends with the same path. The listener has to be registered before submit, so each call site must call `finished()` first. The SP test moves from event listening to finished listening, so it only sees the remit once it completes. I'll check that it still completes before the assert. The shared check accepts any `VolleyError`, which is slightly broader than the old `TimeoutError` assertions.